The weather city-picker screen still calls helpers whose names say nothing, or that the project no longer uses. These cover the list transition and its easing curve, the index-letter lookup, theme colour lookup and the background-location check. Helper classes around the screen also use names that no longer match it. The location switch does not follow the auto-locate state, and a refused location permission is not recorded anywhere. The screen should use the project's named utilities and standard framework classes, keep the switch in step with that state, and record whether the last permission request was refused.

Today the screen builds its list animation with `w2.b_2()` and an `Interpolators(0.4f, 0.2f)` curve. It takes the selected index letter from `CityLetterUtils.getFirstLetter`, resolves theme colours through `DialogUtils.getThemeColor`, and gates the background-location dialog on `isBackgroundAllowed()`. I can't tell what the transition helper returns from its name. The collector on `locationSwitchFlow` only hides the city list when the flow turns on. It never touches `mBinding.locationSwitch`, so the switch can disagree with the state that drives the screen. The permission callback ignores refusals apart from leaving `pendingPermissionRequest` alone for `onResume`.

For the transition I'll use `AutoTransition`, the framework's default fade-and-move set, so the duration and the endTransitions/beginDelayedTransition sequence stay the same. The easing becomes a `PathInterpolator` with the same two control values. I'm not building anything custom, because `runDelayedTransition` only needs a standard transition with a given duration and interpolator. The colour calls move to `DialogUtils.resolveAttrColor` with the same attribute and fallback pairs. The background check becomes `hasBackgroundLocationPermission()`. The early return for `recheckForBackground` stays as it is. The letter for the first visible city comes from `LogConfig.cityLetter`. I still need to confirm that it returns the same keys the view model uses when it groups cities. If it doesn't, `setSelectedLetter` will highlight nothing.

The view model now keeps `letterIndexMap` as one map for the list's lifetime and refills it on each result. It no longer swaps the reference. Because of that, the adapter built in `onCreate` with that map stays correct after new searches. I'm dropping the `adapter.recyclerView` assignment. The adapter probably no longer needs that reference, but I'll check that nothing in it still reads the field. `pendingPermissionRequest` gets `@JvmField` so Java callers reach it as a plain field. A companion constant for the -1 "nothing pending" value gives the sentinel a name, though the field's own initialiser still uses the literal. The helper classes change with this: the adapter observer and search listener now go through `mBinding`, and the search calls `viewModel.searchCity`.

In the permission callback I set `viewModel.permissionDenied` to whether any result is false. Edge case: an empty map, meaning a cancelled request, gives false here. The existing comment treats that case as denied-or-cancelled for `pendingPermissionRequest`, so the two disagree on cancellation. I need to decide whether that matters for whatever reads `permissionDenied`. The flag is set before the all-granted branch, so a full grant clears it.

Mirroring the switch from the flow raises a feedback risk. If the switch has a checked-change listener that writes back into the view model, setting `isChecked` from the collector could re-emit. A StateFlow probably drops the equal value, but I'll check how `locationSwitchFlow` is built and how the listener is wired. Putting the assignment before `hideCityList()` means the switch updates whether the value is true or false, not only when enabled.

Tests should cover four things. First, the permission callback with a map holding a false value sets `permissionDenied` to true, and an all-true map leaves it false. Second, emitting false then true on the location flow toggles the switch and hides the list only on true. Third, after a second search result the adapter's letter map reflects the new grouping. Fourth, the letter chosen for the first visible city matches a key in `letterIndexMap`. A quick check that `runDelayedTransition` still animates the container with the given duration would catch a broken transition.